The wheel picker listeners in the app disagree on callback names. Different classes use names like onDismiss, onSelected, onSelect, onChanged, onScrolling and onScrollStop for the same events. The store-in warehouse picker should match the single callback contract that the WheelDialogFragment listener interface now defines, so it compiles and responds to confirm, right-click and value-change events.

StoreinWarehousePickListener implements WheelDialogFragment.WheelSelectListener with onDismiss, onSelected and onChanged. onDismiss closes the dialog. onSelected closes it, sets activity.tvWarehouse to the chosen label and looks up the id by that label. onChanged does nothing. The interface is being unified as OnWheelSelectListener with onRightClick, onConfirm and onValueChanged. Sibling listeners currently use other spellings for the same callbacks, so every implementer has to move to the new names or it stops compiling. I am only renaming the interface and the methods. The bodies and signatures (String label, int index) stay as they are, so the behaviour should not change.

The other listeners change the same way, including the store-out, preview, cut, check, sale-return and production ones. The production picker also keeps an onCancel and replaces dialog.b() with dismiss(), so I still need to check that onCancel belongs to the new interface. A test should confirm that onConfirm still sets the warehouse text and id, and that onRightClick only dismisses.